The payment object returned from a create or patch call carries only its id, intent, state, payer and transactions, plus links. It leaves out fields that PayPal returns, which are already modelled for the execute-payment response. Callers therefore lose data after creating or patching a payment. The create/patch response should expose everything an executed payment exposes, plus its links, so both responses are handled the same way.

PaymentResponse currently declares its own id, intent, state, payer (from the paymentrequest package) and transactions, with getters and setters, and also a list of Link. ExecutePaymentResponse already models the payment PayPal returns after execution. The two overlap heavily, but PaymentResponse is the narrower one. Keeping two hand-maintained copies means any field added to one silently goes missing from the other. I want PaymentResponse to extend ExecutePaymentResponse and keep only links. That is simpler than copying the extra fields across and keeps one definition of the shared shape. I keep @JsonInclude(NON_EMPTY) on the subclass.

The risk is in the types. The inherited getPayer and getTransactions may return the executepayment package's types rather than paymentrequest.Payer and Transaction. Callers and tests that build or read these objects need a look, since their imports may have to change. I also need to check that ExecutePaymentResponse has setters or annotations Jackson can use, and that it doesn't already declare links. A test should deserialize a sample create or patch response and assert that the id, state, payer, transactions and links all come through, including any fields only the execute model has.